The level screens hard-code the play area as 1020 by 680. That size appears in the background draw, in the white overlay, and in the out-of-bounds death check. If the game resolution changes, every level drifts out of step. Each of these should follow the project's single definition of the game width and height, so that one change keeps every level consistent.

In Level44's render method, the literals 1020 and 680 appear three times. The yellow background is drawn at 1020f by 680f. The player dies when getX() is above 1020 or getY() is above 680. The white overlay is drawn 1020 wide with a height of `counter`. Level43, 45 through 48, 50 and LevelTemp repeat the same pattern. The fix is to replace these literals with the shared Constants.GAME_WIDTH and GAME_HEIGHT rather than a per-file field, because the point is one definition for all screens. The -50 margin on the left and bottom edges is a separate tolerance and stays as a literal. Behaviour should not change, provided the constants equal 1020 and 680, which I still need to confirm. Each file also needs Constants imported if it isn't already.

One leftover is the comment near the attempt counter, which says the text is centred on x = 510, half of 1020. That centring is probably still hard-coded, so it is worth a look. A test should pin down that a player just past GAME_WIDTH or GAME_HEIGHT triggers game over, and that a player at -49 on either axis does not.